When an act queued with addEvent adds itself to the queue again while it runs, it never runs a second time; it is silently dropped. The queue is also read from the GL pass without the lock while other threads add to it. Re-queued acts should run on the next pass.

Right now processEvent takes eventList.size() and reads each act with eventList.get(t), both outside the CS_ACT lock, while addEvent can append from another thread. It gathers the acts it ran into removeAct and then calls eventList.removeAll(removeAct) under the lock. removeAll drops every matching entry, not just the first. So an act that put itself back on the queue during its own run loses that second entry too. For the same reason, one act object added twice in a pass is removed in a single step. The touch handler reuses one act for several pointers and overwrites its "touchEvent" tag each time, so it needs one act per pointer. I am changing that as well.

I will copy eventList into removeAct under the lock and loop over the copy. Afterwards I will clear only the first size entries with subList(0, size).clear(), also under the lock. This depends on addEvent only appending at the end, which is probably true, but I still need to check that nothing else removes from or reorders eventList during a pass. Null entries are counted and cleared like any other entry. The test should queue an act that adds itself once, and check that it runs exactly twice.